In the parking screen, choosing a distance option highlights the wrong label: the type label turns blue while the distance label stays unhighlighted. Also, when a parking item has no usable distance, the distance field keeps the previous item's value. Both should show correct state.

In the distance selection loop, when i2 equals i1 the code marks the item as chosen, writes its content into tvKm, and then sets the highlight colour common_FF3272F5 on tvType instead of tvKm. That looks like a copy slip from the type selector. The fix is to colour tvKm, the label that was just updated. The drawable handling that follows appears to be meant for the same label, but I should check it.

Further down, when a parkingBean is shown, tvKmDistance is set only inside the branch that has a distance value. When that outer check fails, the field is never touched, so a stale "…KM" string from an earlier item stays on screen. I'll add an else branch that clears it to an empty string rather than writing a placeholder. A test should check that picking a distance highlights tvKm but not tvType, and that an item without a distance leaves tvKmDistance empty.